The progress dialog fragment, like the about dialog and the settings screen, calls methods with short, unclear names: v1(), s(), a(), J().k1(). It also imports a builder from a bare dialog package instead of the Material Components library. This code depends on cryptic APIs, which makes it hard to read and maintain. It should use the real public AndroidX and Material names, and behave exactly as it does today.

Today onCreateDialog gets the activity through v1(), inflates dialog_progress, and sets the message text. It builds the dialog with a MaterialAlertDialogBuilder imported from dialog, then calls s(view) and a(). It turns off canceled-on-touch-outside. onCancel reports a tagged empty Bundle through J().k1(getTag(), …). The about dialog has the same shape, and its replacement there is requireActivity(), setView, create, and getParentFragmentManager().setFragmentResult. I map this file the same way, so both dialogs stay consistent and the cancel result keeps reaching whatever listener DialogFragmentUtils registers under the tag. I switch the import to com.google.android.material.dialog.MaterialAlertDialogBuilder. I keep the layout, the root lookup, and the touch-outside behaviour as they are.

The one semantic point is that requireActivity() throws when the fragment is detached, where v1() behaved in an unclear way. onCreateDialog only runs while the fragment is attached, so that is fine. The null-tag guard in onCancel stays. The activity, DialogFragmentUtils and ThemedAlertBuilder need matching renames, and other callers probably still need a look. A test should check that cancelling a tagged progress dialog delivers a result under that tag and that a touch outside does not dismiss it.